The log list adapter still refers to short, opaque library names: the adapter base class is `RecyclerView.e_2`, the holder type is `RecyclerView.a0_2`, and the null checks go through `xd.l_2`. A reader can't tell what those are, and the rest of the dialog code is moving to the real AndroidX and Kotlin names. The adapter should use the standard, readable API names and keep its current behaviour unchanged.

The adapter subclasses `RecyclerView.e_2` and overrides `onBindViewHolder` and `onCreateViewHolder` with the holder type `RecyclerView.a0_2`. It casts the holder to `LogViewHolder`, checks arguments with `l_2.f`, checks the inflated view with `l_2.e`, and reads text from the public `items` list. Judging from the call sites, `l_2.f` is probably the parameter null check and `l_2.e` the expression-value check, so they map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder type becomes `RecyclerView.ViewHolder`.

I keep the generic parameter as the plain `ViewHolder`, not `LogViewHolder`, so the override signatures and the existing cast stay as they are and this remains a pure renaming. Narrowing the type would be a behaviour-shaped change I don't need. The rest stays the same: the position lookup that throws when out of range, the `simple_list_item_1` inflation, and the check messages. `LogViewHolder` has to extend `RecyclerView.ViewHolder` at the same time, or the cast and the return type won't compile, and its `findViewById` check moves to `Intrinsics` too. The dialog that builds this adapter should also be checked for leftover old names. A test should bind a few strings and confirm the text view shows each one, and confirm that a null parent still fails with the "parent" message.